The files question on a form shows only a count of attached files and an add button. Users cannot see which files they have attached, and they cannot take one off. The question should list each attached file with its name, kind and size, and give each file a button that removes it from the form.

SectionHolder binds the files question today with only the count text, the action button and the divider and background logic. Its itemList RecyclerView gets no adapter, so nothing is listed. I will give it an AttachmentAdapter that is built with the view model and bindingAdapterPosition. That position comes back as sourceType to removeAttachments, which can then post it through attachmentRemoved. The fragment redraws just that row with notifyItemChanged. This is cheaper than resubmitting the whole form list. For each file of the FilesQuestion I will build an AttachmentUI from its path and name. The MIME type comes from URLConnection.guessContentTypeFromName, with an empty string when the type is unknown, and AttachmentFileType.fromMimeType turns that into a kind. The size comes from file.length(), which needs the new fileSize field. If the item is not a FilesQuestion, the list is empty.

The adapter's imports and onCreateViewHolder signature also need fixing so that it compiles. A test should attach two files, check that both names are listed in order, click the first remove button, and check that only the second remains and the count reads "1 of 2".